The comments by the non-dismissable upload dialogs in IncidenceListItem point readers to uploadCompleteContent and uploadErrorContent, names that don't match the composables actually used. Update them so readers can find the code that closes each dialog.

In IncidenceListItem, both the success and error dialogs pass an empty onDismissRequest, so back presses and outside taps do nothing. The comments above them explain this, but they say the state is changed by uploadCompleteContent and uploadErrorContent. Those names probably no longer match the cards the dialogs render, which are SuccessCard and ErrorCard. Someone tracing how the dialogs close would look for the wrong names.

I'll point the comments at the buttons in SuccessCard and ErrorCard, since a button there is what clears the state and closes the dialog. This matches the comment cleanups in other screens, such as CreateUserAccountView and MenuItemSetupCentre, that swap outdated lambda names for the composables now in use. The behaviour stays the same: the empty dismiss handlers and the Dialog and Card structure are untouched. No test applies, since only comments change. I should still check that each card's button really resets the animation state.